On the shop page, pressing minus on an item whose count is already zero still lowers the selected count for that item's service type, so the type badges end up too low. Minus on an empty item should change nothing.

In Global, downSelect lowers an item's count by one. If the result is above zero it stores the new value, and otherwise it takes a different branch. downAllSelect then lowers the service type's count without any condition. It only clamps at zero with Math.max and never checks whether the item actually had anything to take away. When the item is at zero, the type count still drops by one, which leaves the other items of that type with too few counted. The minus handler probably calls downSelect and then downAllSelect.

I could change downAllSelect to take the objid and check it again. That would change its signature and every caller. Instead, downSelect will record whether the count before the decrement was at least one, meaning count >= 0 after it. downAllSelect will return early unless that flag is set, and clear it once it uses it, so an extra call can't decrement twice. The test taps minus twice on 羽绒服 while it sits at 0. It should check that the rows still read "羽绒服 0" and that every badge keeps its earlier value, including the header total of 3.